The fake backend used by the app tests stores each job's status, clockings, feedback and declination reason as one global value. Any logged-in worker sees the same bookings. That means the suite cannot check that one freelancer never sees another's confirmed jobs or clockings. Per-worker job data should be keyed by freelancer so the tests reflect how the real API scopes data to the caller.

Today the clocking tests read a job's `_clockings` as a flat array and set `_status` directly on the job, for example marking 104 cancelled or 101 confirmed. Those fields are shared by every worker, so the backend cannot tell freelancers apart. The backend state is moving to per-freelancer maps keyed by the freelancer id as a string. The default logged-in worker is 42. So in `clockings(int jobId)` I need the job to have `_clockings`, and that object must also have a `"42"` entry, before I return its array. Otherwise I return an empty `JsonArray`. That covers jobs nobody has clocked on yet. Status edits become a write to `"42"` inside the `_status` object. This assumes `_status` is now always an object in the data file, and that probably needs checking there.

The same reshaping has to happen everywhere tests touch these fields: the dashboard, earnings, jobs list, shell, and job actions tests, plus the helpers `status()` and the earnings total. The jobs helpers also need a way to log in as a different freelancer. A test should then pin down that worker 43 sees no confirmed jobs and caches none.